On a clip's detail screen, tapping Play opens a wait dialog while the app fetches the package list. If the server drops that connection without replying, the dialog never closes, and the user is left looking at a spinner with no way forward. A network failure at this step should close the wait dialog just as any other error does. A regression test should cover this.

In ClipDetailFragment, the listener for the package-list request has an onNetworkError callback that only logs an empty message. The wait dialog that opened when Play was tapped is probably dismissed only by the success path and by onError. A dropped connection goes to onNetworkError, so nothing dismisses the dialog. The simplest fix is to have onNetworkError call onError(0, null), so a network failure gets the same cleanup and user feedback as a server error and no dismissal logic is duplicated. I still need to check that onError accepts a null message and a code of 0 without throwing and without showing something odd, since it probably expects a server error body.

The test in PlaybackTest opens the detail screen for "Liên khúc mùa xuân" and waits for the related grid to list "Bài ca Hà Nội". It records the latest dialog at that point, then adds a context on the HTTPS stub listener for "/item/" that closes the exchange without answering, and taps imageViewPlay. It then waits until a newer dialog exists and is no longer showing. Comparing against the earlier dialog makes sure the test checks the wait dialog opened by this tap, not a stale one. The context is removed in a finally block so later tests still get normal responses.